The `NotifyBindCarAutoUserModel` exposes its user id, name, avatar and binding-success fields only through single-letter accessors such as `a()` and `c()`. Callers handling request code 30503 and building bind results cannot tell which field they are reading or setting. We want readable, descriptive accessors so mix-ups between name and avatar become obvious.

The case 30503 branch in ProtocolDistributeManager turns the JSON into a NotifyBindCarAutoUserModel. It then builds a CarBindUserAction from model.a(), model.c() and model.b(), and reads the binding flag through model.d(). The constructor order is id, name, avatar, so c() must be the name and b() the avatar. That is easy to get wrong. CarBindUserAction and BindUserResultAction both make the same model with a(), c() and b() as setters, and they need the same renaming. I'm giving the model named getters and setters: getAutoUserId, getAutoUserName, getAutoUserAvatar, getBindingSuccess and the matching setters. A thin wrapper would leave the cryptic names still reachable.

The model is filled by JsonLube.fromJson, so I still need to check whether that tool maps fields by accessor name. If it does, the JSON keys could change without anyone noticing. A test should parse a 30503 payload and check that id, name, avatar and bindingSuccess all land in the right place. It should also check that a null bindingSuccess stays null.